The text-width script op in PacketQueue refers to a font archive field and a widget text field by names that the rest of the codebase no longer uses. The font-measuring script ops should all use one consistent naming, so that the code compiles and stays readable.

Right now pushTextWidthOp loads its font with widget.loadModelB(ClampedSetting.fontIndex, ...) and measures widget.text through font.getOffsetAt. Other code that loads and measures fonts is moving to ClampedSetting.entries and ComponentNode.label. That includes the caret-position op, the max-line-width op, the UI asset loader and the component renderer. This op has to follow, or it will be the one place that still uses the old names. The behaviour does not change. The op still pops y and then x, calls getOffsetAt with the same width and height multipliers and the same SceneObject.resourceEntries argument, and pushes one int.

The arguments themselves stay as they are. The fix is to switch the reference to the new names, not to add aliases. I still need to search the project for any other readers of fontIndex or text on ComponentNode. A test should check that the op pushes the same offset as before, and that the stack size goes down by two and then up by one.